In the party follower screen, the static field and setter are both called `party`, yet they hold a whole `PlayerCharacter`. The bound data comes from that character's `getParty()`, so the code reads as `party.getParty()`. Next to `PartyLeaderActivity.setParty`, which does take a party, the follower's setter suggests it takes the same kind of object when it does not. The field and setter should be named so callers can see they pass a character whose party is shown. Behaviour must not change.

Right now `PartyFollowerActivity` keeps a static `PlayerCharacter party`, filled by `setParty(PlayerCharacter)` before the activity starts. It reads `party.getCharacterId()` to build `partyId`, finishes in `onCreate` if the field is null after process death, and in `bindParty` calls `party.getParty()` for the binding and the heraldry URL. The character is only a source for the party, but the name says otherwise. In `CharacterMenuFragment` the leader branch calls `PartyLeaderActivity.setParty(character.getParty())` and the follower branch calls `PartyFollowerActivity.setParty(character)`. Those two calls look the same and take different types, which invites mistakes.

I'm renaming the field to `partySource` and the setter to `setPartySource`. That keeps the type and the static handoff as they are, so this is a name change only. I considered storing just the party object, as the leader screen does, but `partyId` comes from the character's id, not from the party, so the activity needs the whole `PlayerCharacter`. Renaming to something like `character` would lose the hint that it is read only for its party, so `partySource` fits better. The comment that warns the setter must be called first gets the new names as well.

Other code has to follow. The fragment's follower branch calls the new setter. The Robolectric test `recreatedWithoutItsCharacterTheScreenCloses` clears the static field by reflection using its string name, and that would break at runtime rather than at compile time, so it must say `"partySource"`. The test keeps checking that a screen recreated with a null source finishes at once. I should still search for any other reflective or string use of the old field name.